The bookmark model's field names do not match what is stored in them. The field called "chapter index" holds a page number. "page number" holds the page count. "offset" holds the chapter. Every caller in the EPUB reader, the PDF reader and the PDF bookmark list has to remember this mismatch. That makes the bookmark jump logic hard to read and easy to break. Please rename the accessors to say what they actually carry: the page, the total pages and the chapter. Bookmark behaviour, the stored data and the list display must not change.

ReadingPosition has three int fields: chapterIndex, pageNumber and offset. In the EPUB reader, addListEntry takes parameters named chapterIndex, pageNum and offset. It is called with cursor columns 2, 5 and 1. The comment there admits those columns are chapter, page and offset, read by position from "select *". Yet the jump code treats them differently. It compares the current chapterIndex against rb.getOffset(). It computes currentPage as ceil(getChapterIndex() * chapterPageCount / getPageNumber()). It stores getChapterIndex() under "bookmarkpagenumber" and getPageNumber() under "bookmarktotalpage". So getChapterIndex is really the page, getPageNumber is the page count, and getOffset is the chapter. The PDF side agrees: addBookmarkEntry puts the page into setChapterIndex and the total into setPageNumber. BookmarkPageAdapter's javadoc even says "zero-based page (chapter index)".

Nothing here is broken at runtime. Values go in and come out through the same slots. The trouble is that every reader of the code must translate the names mentally. The next person to touch the jump logic could "fix" the chapter comparison to use getChapterIndex and really break it.

I could leave the names and add comments. Or I could reorder the cursor reads to match the old names. Both keep the misleading API. Renaming the model to page, totalPages and chapter makes each call site read correctly. The slot each value lands in stays exactly the same, so stored bookmarks and the query stay untouched. I keep the field order and the cursor column indices as they are. I only rename and update the comment to say column 2 is the page, 5 the page count and 1 the chapter. I am inferring that from how the values are consumed. The actual bookmark table schema probably deserves a look to confirm the column meanings, since the old comment labelled them chapter, page and offset.

The places that must change together are these. ReadingPosition's fields and accessors. addListEntry's parameters and setters. Both branches of the EPUB bookmark click handler: the same-chapter jump, and the other-chapter path that sets pendingChapter, chapterIndex, hasPendingLoad, bookmarkTotalPages and bookmarkPageNumber before loadChapter. LocalPDFReader's addBookmarkEntry and its click handler, which compares AppConfig.pdfPageIndex to the page. BookmarkPageAdapter's "Page N/M" text and its javadoc. I should also search the project for any other use of getChapterIndex, getPageNumber or getOffset on ReadingPosition. Any leftover caller would stop compiling, which is helpful here.

The key edge case is the mapping itself. For each call site I check that the value that went through the old accessor now goes through the new one it corresponds to. I must not rename by the literal words, or "page number" and "chapter" would swap. The division by the total-page value in the same-chapter jump is unchanged in behaviour. It is still a division by whatever column 5 holds, and I am not altering it.

A test should pin down a few things. A bookmark built from columns (page, count, chapter) keeps each value under the right accessor. Clicking a bookmark in the current chapter yields the same currentPage and the same two preferences as before. Clicking one in another chapter sets chapterIndex to the stored chapter and carries the page and total into the pending state. On the PDF side, the list shows "Page (page+1)/total", and selecting a bookmark re-renders only when the page differs from pdfPageIndex.